In the chat timeline, when a voice message is tapped, its row switches to the playing state ("停止播放语音"). When the clip finishes on its own, the row stays in the playing state. It should go back to idle ("播放语音") once playback ends, so the row tells the truth and the next tap starts playback instead of seeming to stop it.

Today the adapter works out the playing state only while binding a row. It compares the row's mediaKey or clientId with composer.playingKey and passes the result to updateAudioPlaying. The controller's change callback calls only render(), and render() probably diffs the rows by content. So when playingKey goes back to empty at the end of a clip, no row is rebound and the stale "stop" state stays. I'll remember which key a row was last bound as playing, in shownPlayingKey. When playingKey differs from it, I'll rebind the rows matching the old key and then the rows matching the new one. I prefer this to notifyDataSetChanged because it touches only the affected voice rows. A row can be keyed by a draft id, a sent URL, or its own clip's id mapped through audioUrlByKey, so the matching has to check all three. An empty key matches nothing.

In the test, after the tap shows "停止播放语音", I'll idle the main looper for 3 seconds, longer than the 2-second clip. Then I'll assert that the row's content description is "播放语音" again.